Several shared helpers used by the settings screens have been renamed: the analytics logger, the locale normalizer, the view-model language accessors and the language-refresh callback with its package. The language settings screen still calls the old names, so it no longer builds against the rest of the app. Bring this screen in line with the current names so it compiles again. Behaviour must not change: the same analytics events with the same keys, the same radio-button selection rules, and the same store, sync and locale-change order on a tap.

This activity talks to the shared code in four ways. It sends analytics through AppUtils.trackEvent at four points: back press, screen open, the initial Sub_Settings event, and each option selection. It compares the first application locale with the six supported codes, running both sides through LocaleHelper.normalizeLanguage. It reads and writes the stored language through viewModel.getLanguage() and viewModel.setMode(). It receives language refreshes by overriding onLanguageRefresh from the LoadingCallback interface in the callback package. All of these now have new names, and the sibling screens are being moved over at the same time.

The cause is plain renaming, not a logic fault. The normalizer shows why it was worth doing. This screen called it normalizeLanguage while the navigation settings screen called normalizeLanguageCode, so the same job had two names. Both now become LocaleHelper.normalize. Likewise trackEvent becomes logEvent everywhere, and the callback interface moves to the listeners package. I could add forwarding aliases under the old names and leave this file alone. That would keep two spellings of everything alive, and the inconsistency is the thing being cleaned up, so I'll update the call sites directly.

setMode was a misleading name for storing a language code. The click handlers also carry a comment saying "the mode is stored". I'll switch to setLanguage and reword that comment to say "language", so it describes what actually happens. The read side becomes the language2 property. That name is unclear to me, but it matches how the other screens now read their values: background2, decimalSeparator2 and temperature2. I'll follow it rather than invent something new. The callback override becomes refresh. I still need to check that LoadingCallback in its new package really declares refresh with that signature, so that override resolves and nothing else implementing the interface breaks.

The behaviour at the edges must stay as it is. An empty application-locale list still gives null at index 0, and null or any unlisted code still falls to the else branch and selects English. selectCurrentLanguage still compares the raw view-model value without normalizing it, so an unlisted code still leaves every button unchecked. I'm only renaming here, not fixing that. The refresh callback still posts its radio update to the UI thread. In each click branch the order stays the same: track the event, store the language, call ClusterMessageHandler.syncWithCluster, then LocaleHelper.changeLocale. So the store and sync still happen even if the locale change later fails. Event names and bundle keys must stay exactly as they are, because dashboards probably depend on them.

Beyond this file, the navigation, decimal separator and temperature settings screens are being updated in the same pass. I still need to search the whole project for leftover trackEvent, normalizeLanguage, normalizeLanguageCode, getLanguage, setMode, onLanguageRefresh and callback.LoadingCallback references. Any one left behind will break the build. The doc comment on selectCurrentLanguage mentions normalizeLanguage by name, so it needs the new name too, and so does the comment above the locale comparison.

For tests, a successful build is the first check. Beyond that, I'd want to pin down four things. Each of the six buttons stores its matching two-letter code through the view model. A null or unknown application locale shows English as selected. The refresh path checks the button for the stored code and leaves all buttons unchecked for an unlisted one. The four analytics calls keep their event names and bundle contents unchanged.